The app's two message helpers in G are named as if they open dialogs, and one of them says "error" even though it shows the green success toast. The "copied" confirmation in the packages screen goes through that "error" helper. Anyone reading a call site such as a search failure in the home screen cannot tell what the user will actually see. I want the helpers and every call site to use names that say what they are: toasts, one for success and one for info or failure. What users see should not change.

Today G has two static helpers, showErrorDialog and showInfoDialog. Both take a Context and a message, and both apply the same styling. G's own doc says showErrorDialog ends in a.d, which is the success toast, so the app's confirmations go through it. showInfoDialog shows through a.b instead. MessageHelper follows this: on success it calls showErrorDialog, otherwise showInfoDialog. In HomeSearchCallback, the branch that opens the packages fragment, handleFailureMessage and handleFailure all report through showInfoDialog. handleFailure picks its text by call.isCanceled(). The names are simply wrong. Nothing here is a dialog, and the "error" helper is the success path. The clipboard handler in Pakages, for example, appears to call an error helper for a plain "copied" notice.

I am going to rename rather than rewrite. showErrorDialog becomes showSuccessToast and showInfoDialog becomes showInfoToast, and the bodies stay as they are. I could instead add new well-named wrappers and keep the old names as deprecated aliases. But that leaves two names for each behaviour and keeps the misleading one in use. I could also swap showErrorDialog for a real error presentation, but that would change what users see, which is not the goal. A plain rename keeps the a.d and a.b routing exactly as it is. The only doc text that needs touching is the references in G and MessageHelper that name the old methods.

Every caller has to move with the rename. That includes HomeSearchCallback's three call sites and the onFailRequest2 helpers in the fragments (Page, Support, NewSupport, Services, Searchs, Pakages, RemoveNumber, ChangePassword). It also includes the validation messages in LoginActivity, ForgetActivity and RegisterActivity, the permission-denied notice in HomeActivity, SupportOrDialClickListener, and Home's back and short-query messages. The compiler will flag any call I miss, since the old names disappear, so a clean build is the real check. Some callers pass G.appContext and others pass an activity. I keep whatever each one passes now. Some inline comments, such as the ones in Home and SupportOrDialClickListener, still say "dialog". They deserve a later wording pass, but they don't affect behaviour.

A test should pin down that nothing visible changes. showSuccessToast must still reach a.d and showInfoToast must still reach a.b. MessageHelper must send success=true to the success toast and false to the info toast. In HomeSearchCallback, handleFailure must still pick the first message when the call is not cancelled and the second when it is. The home list and overlay must still be hidden before the message appears.